VipStatPresenter does not build. It imports DocEventListener from a view package that no longer holds it, and it calls a bare method `a` on the request observable. Other presenters have the same problems. The goal is for the module to compile and for member sales statistics to load again.

Right now VipStatPresenter imports DocEventListener from com.belmero.czb.hd.vipdz.view. The interface now lives in com.belmero.czb.hd.mvp.view and still declares showOrdersWithResult with the list of VipSalesStat and a SummaryData. The presenter hands the VipCountCallback to apiClient.getWithParams(...) through a method called `a`. That name is unclear and does not match the RxJava API the rest of the project is moving to. BaseActivity now imports io.reactivex.disposables and calls clear, add and remove on CompositeDisposable. LogoutPresenter and SaleListPresenter2 switch their calls to subscribe.

The fix follows those other files. I point the import at the mvp.view package and call subscribe with the same callback, keeping the parameters and the showProgress flag as they are. I won't add an adapter or a wrapper method, because that would keep the odd name around. I still need to check that getWithParams returns an Observable whose subscribe takes VipCountCallback, which is probably an Observer. A compile of the presenter, plus a check that showOrdersWithResult still gets called, would lock this in.